The load-more footer state names are backwards. An idle list passes `ParseResult.Loading` and hides the footer, while an in-flight load passes `ParseResult.Empty` and shows the spinner. This makes every list screen read wrong and invites bugs. The names should mean what they say, `Empty` for no footer and `Loading` for the progress row, and what users see should not change.

Right now `bindLoadMoreState` maps `SimpleLoadingState.Idle` to `ParseResult.Loading` and `SimpleLoadingState.Loading` to `ParseResult.Empty`. The full-list Error and Empty branches reset the footer with `ParseResult.Loading`. The footer only looks right because the consumers are inverted too. The adapters' footer checks treat anything non-null except `Loading` as a footer row, and the load-state view holder shows its progress bar only for `NetworkState.Empty`. So "Loading" really means "nothing to show" and "Empty" really means "spinner". Comments elsewhere, like the search one about Idle showing a loading row, probably grew out of that confusion.

I could just fix the comments, or rename the sealed members. Instead I'll keep the names and swap their meaning everywhere at once, so the vocabulary matches the other load states. All producers have to flip in lockstep: this fragment, the conversation, chat channel, search, member select, document and community screens. So do all consumers: the adapters' `hasLoadState` checks and the view holder's progress condition. Any place I miss would show a spinner while idle or hide it during a load. I still need to search for every remaining comparison against these values.

The Error path is untouched. The list-level reset must become `Empty` so a stale load-more error is cleared without leaving a spinner behind. A test should pin these down: Idle gives no footer row, Loading gives the progress row, Error gives the message row, and a whole-list error or empty clears the footer.